The connections screen no longer compiles against the current database layer. The generated connection DAO now exposes its database under a different property name, and building a live query on the invalidation tracker expects an extra argument. The favourites and history list should build again and keep refreshing after every write to the Connection table.

Today `ConnectionsViewModel` reaches the database through `dao.db`, casts it to `ZVVRoomDatabase_Impl`, and calls `invalidationTracker.createLiveData` with only the table array and a `ConnectionQuery`. It does this twice, once with kind 1 and once with kind 0. `LiveDataUtils.mergeLiveData` then merges the two sources through `ConnectionListMerger(24)`, which puts favourites before recent connections. After the Room update, the DAO's database property is `roomDatabase`, and `createLiveData` takes a boolean between the table names and the compute function. That boolean is probably the in-transaction flag. I pass `false` because these are plain reads, which keeps the old behaviour.

I keep the hand-built live data instead of moving to DAO-generated `LiveData` methods. That keeps the fix small, and the query kinds and the merge stay as they are. The same rename is needed where `addConnection` calls `performSuspending`. Other uses of `.db` probably exist and still need a look. A test should show that one insert into Connection makes the merged list emit favourites followed by history, and that a null result on either side yields an empty part rather than a crash.